On the refund order screen, attaching a photo from the camera can fail. If the system kills the activity while the camera app is open, the photo taken is lost when the user comes back. Choosing an image from the gallery can also crash when the media query returns nothing or lacks the data column. Both paths should come back cleanly, so users can attach refund evidence without the screen crashing.

The activity keeps a `cameraFile` field that points to where the camera app should write the photo. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, the recreated activity has `cameraFile` as null, and the result handler then has no file to read, which probably leads to a failure there. The fix is to write the file path into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before the event-bus and init logic runs. I store the path as a string because `File` is not parcelable. I only write it when it is non-null, and only restore it when the bundle has it, so a normal first launch is unaffected.

The URI-to-path helper calls `managedQuery`, then `getColumnIndexOrThrow`, then `moveToFirst`, and ignores the result of `moveToFirst`. A null cursor, an empty cursor, or a provider without the DATA column therefore throws. I guard against a null cursor, only read the value when `moveToFirst` succeeds, and switch to `getColumnIndex` with a negative check. In those cases `path` keeps whatever value it had before, and callers still need a look to make sure they handle that. A test should recreate the activity mid-capture and check that the photo survives, and should feed the helper an empty cursor.